StateSetterAction writes values whose types do not match what the screens read back. The camera view's stream mode, the grocery store's tab and the doorbell stream state are held in other types than the ones this action stores, so those states hold the wrong kind of value. Each branch should store the type its screen expects, and the doorbell failure transition should use the build's own event. The id 5 branch, a FloatSource reader rather than a setter, should no longer be handled here.

Today the switch in invoke sets PlayerBackend.EXOPLAYER for id 13 and StoreTab.Cart for id 18. Its default branch casts the state to DoorbellStreamState and advances it with StreamOutcome.FAILURE. The camera view keeps its mode as the StreamMode from CameraStreamParts, the grocery screen keeps TabState, and the doorbell view keeps CaptureMode driven by StreamEvent. So these writes store objects of the wrong type, and the default cast would fail against a CaptureMode value. I switch each branch to the screen's own type and keep the same constant: EXOPLAYER, Cart, and a failure event (FAILED). That matches what DoorbellStreamEvents does for FAILED, so both paths advance the state the same way.

Case 5 is different in kind. It returns the stored FloatSource and calls Require.illegalState("Required value was null.") and Logger2.fail() on null. It sets nothing. I move it into StateSetterActionMerged rather than keep a reader in a setter class. Once the case is gone, id 5 falls through to default, like every unlisted or negative id, and would advance the doorbell state. So every call site that builds this action with id 5 still needs a look, to make sure it now builds the merged class.

A test should check that ids 13 and 18 leave a StreamMode and a TabState in their states. It should check that a negative id moves a CaptureMode along the same failure transition that DoorbellStreamEvents(FAILED) produces. It should also check that the FloatSource null path still fails with the same message from its new home.